The grid color picker fragment breaks when the system recreates it, for example after a configuration change or process death. Its start color and recent colors are lost, and onCreateView fails reading them. It should come back with the same colors it was created with.

Right now newInstance sets the color and recentColors fields directly on the new GridColorFragment, and the Javadoc says so explicitly. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults. recentColors is then null, and onCreateView indexes entries 0 to 3, which probably throws. The usual Android pattern is an arguments Bundle, because the framework saves and restores it across recreation. I keep the direct field assignment so the normal path doesn't change. I also store startColor and recentColors in a Bundle passed to setArguments, and update the Javadoc to match.

In onCreateView I fall back to the arguments only when recentColors is null and getArguments() is non-null. That way a fresh instance keeps its fields, while a recreated one restores from the Bundle. If arguments are somehow absent, recentColors stays null, as it does today. A test should recreate the fragment and check that the start color and all four recent colors survive.